The recurring-title HTML builder wraps every "End on" label in an explicit cast to String before lowercasing it, once for each of the daily, weekly, monthly and yearly branches. The cast is redundant, and the compiler flags it as a warning. We want this code, and the similar spots elsewhere, free of those warnings, with the text users see staying exactly the same.

In getRecurringTitleHtml, each repeat branch passes DataUtil.getLocaleString("End on") through "as String" and then calls lowercase(Locale.getDefault()) on it. Nothing else in the call needs a cast. The call already yields a type that String methods work on, and its other uses go straight in as format arguments. So the cast is probably a no-op that the compiler reports as useless, and I still need to confirm getLocaleString's return type. If it returns a non-null String, dropping the cast changes nothing at runtime. The cast could never have failed, and lowercasing with the default locale stays the same.

I'm choosing to drop the cast and not add a helper for the lowercased "End on". That keeps each branch readable and leaves the structure alone. The same cleanup runs through the companion files: the redundant casts around surveyOptionAnswer[index], String.format and it.data, plus the temporary vals that were only returned. All of it keeps behaviour the same. A test should pin down the generated HTML for each recurrence type, checking that the end label comes out lowercased with the default locale and that nextOccurrenceOn and endOn stay in their slots.